The main-thread scheduling code sits on its own homegrown scheduler abstractions, so the handler-backed worker and scheduler cannot be handed to RxJava operators like observeOn. Results that views depend on need a real RxJava scheduler that posts work to the main Looper's Handler. Disposing a worker must still drop its pending messages, and callers must be able to ask whether it is disposed.

Today HandlerPostingWorker extends Scheduler2 and hands back DisposedDisposable.INSTANCE when it refuses work. Its scheduler, HandlerScheduler2, extends Scheduler3 and its createWorker builds a HandlerWorker. None of these types is an io.reactivex type, so nothing in RxJava can use them. I'll make the worker extend Scheduler.Worker and return Disposables.disposed() for the refused case. Worker requires isDisposed(), so I'll add it and have it return the existing disposed flag. dispose() stays as it is: it sets the flag and calls removeCallbacksAndMessages with the worker itself as token, which also clears delayed messages. The null-unit check still runs before the disposed check.

Other places have to follow. HandlerScheduler2 becomes an io.reactivex.Scheduler whose createWorker returns a HandlerPostingWorker. DefaultSchedulers builds it over the main Looper instead of reading SchedulerHolder.DEFAULT. Tests should pin down three things: isDisposed flips after dispose, a delayed action does not run once the worker is disposed, and a null unit still throws after dispose.